The clear-all filters bottom sheet still uses the old compose_ui APIs that the rest of the discovery filters screen is moving away from. Those are the plain Text component, colour getters that are called as functions, the ApplyFilterButton helper, and the onLevel2BottomsheetClicked callback. The sheet needs to match the migrated design-system and bottom-sheet contract so the module builds and behaves the same as the neighbouring filter composables. It should keep its current behaviour: the title and subtitle, a positive button that sends the clear action with its meta, and a negative button that only hides the sheet.

Today ShowClearAllFilter reads `filtersScreenViewModel.clearAllLdUseCase` once inside `remember`. It renders a title and a subtitle with `Text`, using `ColorPalette.textDefault()` and `getFontStyle` at NORMAL and LIGHT weights. It then lays out up to two `ApplyFilterButton`s in a row. Each button takes `title`, `isEnabled`, `type` and `onbuttonClicked`. A click goes to `clickCallback.onLevel2BottomsheetClicked(action = ...)` with either `ClearFilterButton(meta)` or `HideBottomSheet`.

The rest of the filters screen is already on the newer shape. Colours and dimens are properties rather than calls, text goes through `BmsText`, and the bottom bar uses `BuildFilterButton` with `buttonText`, `enabled`, `buttonStyle = (type ?: CtaStyleType("primary")).styleType` and `clickCallback`. Actions are dispatched as `onComponentClicked(null, action)` on the bottom-sheet contract. This sheet is one of the files left on the old API, so it probably no longer compiles against the updated compose_ui and view model.

I'll follow the bottom bar's pattern directly rather than keep a separate button helper. Switching to `BuildFilterButton` means the style is passed as `styleType` from the resolved `CtaStyleType`. The fallback to "primary" when `it.type` is null has to wrap the whole elvis expression before taking `.styleType`. The click callback changes to `onComponentClicked` with a null first argument. That mirrors how the sort-by list and the bottom bar call it.

The view model source also changes. I'll read `filtersScreenViewModel.clearAllSheet` instead of `clearAllLdUseCase`. I need to check that it exposes something `by` can delegate to, with the same `titleText`, `subtitleText`, `positiveButton` and `negativeButton` fields. The existing comment above that line still names `clearAllLdUseCase`, so it should be updated to refer to `clearAllSheet`. The read-once semantics stay, since it is still inside `remember` with no key.

The edge cases stay as they were. A null button text gives an empty label, a null enabled state counts as enabled, and a null type falls back to primary. The positive button still pulls meta through `clearAllData?.positiveButton?.meta`, even though it is inside the `let`, and the negative button sends `HideBottomSheet` with no meta. The `TypographyWeight`/`getFontStyle` import stays, because the text styling here is not being migrated. Only the `Text` import is replaced by `BmsText`. The outer `clickCallback` parameter type of this function probably has to move to the same contract type the screen now uses. That needs a look alongside the caller.

A test should render the sheet with a fake view model. It should check that the title and subtitle appear. A positive click should dispatch `ClearFilterButton` carrying the positive button's meta through `onComponentClicked` with a null first argument, and a negative click should dispatch `HideBottomSheet`. It should also check that a button with null type, text and enabled renders enabled, with empty text and the primary style.